BaseFragment no longer lives in the tab view package. It belongs in the base view package, and the fragments still import it from its old location. The trips flight-tracker update fragment needs to compile against the new location. Its Koin lookup of SchedulersProvider should also state its type explicitly, as the neighbouring fragments are being updated to do.

TripsFlightTrackerUpdateNetworkFragment extends BaseFragment and imports it from com.pelratra.android.common.view.tab. BaseFragment is moving to com.pelratra.android.common.view.base, so the old import will stop resolving and this class won't build. For the move, I only need to change the import here. Nothing else in the class depends on the package. The same edit is going into CookieAddFragment, TripDetailsNetworkFragment, TripsEventEditNetworkFragment and other subclasses, and I should still search the project for any remaining references to the tab package.

The schedulersProvider field calls KoinJavaComponent.get(SchedulersProvider.class). It currently relies on inference to bind the generic return type. I'm writing it as KoinJavaComponent.<SchedulersProvider>get(...) to match the other fragments. That keeps type resolution explicit, probably because inference against the Koin signature is unreliable from Java. The result should be the same instance. If this compiles and the fragment still gets its schedulers, that is enough to confirm it. A test could simply instantiate the fragment with Koin started and check that the field is non-null.